The view binding for the dine-in pay screen (FragmentDineInPayBinding, for R.layout.fragment_dine_in_pay) looks up its child views through a helper with the unclear name v1.a_2 instead of the standard AndroidX view binding lookup. Other binding classes each use their own, differently named helper, so the bindings are inconsistent and hard to read or maintain. I want this binding to resolve its views the same way as the rest of the project, through the standard AndroidX helper. Its behaviour must stay the same: every field is non-null after bind, and a missing view is reported by its id.

Right now bind takes rootView and works through a labelled missingId block. For each required child (btn_scan_code, img_dine_in_pay, img_error_code, ll_error_qr_code_label, ll_footer_view, text_dine_in_pay and text_pay_right_from_your_phone) it sets id, calls a_2.a(rootView, id), casts the result to the widget type, and breaks out on null. The root is cast straight to ConstraintLayout as container and is never looked up. The problem is not a wrong result. It is that a_2.a is an opaque helper whose name says nothing, and the sibling bindings are converging on androidx.viewbinding.ViewBindings.

The fix is to import androidx.viewbinding.ViewBindings in place of v1.a_2 and call ViewBindings.findChildViewById(rootView, id) at each lookup. I'll keep the explicit casts and the id-then-lookup pattern so the structure matches the rest of this file. The ByodpaymentConfirmation binding drops the casts because the generic return type infers them. That style would work here too, but it isn't needed, and keeping the casts keeps the change mechanical. This binding already uses R.id. Unlike the claimed-rewards card binding, it has no R.ViewIds references to convert.

The null-check flow only stays correct if the new lookup returns null for a missing child, just as the old one was relied on to. findChildViewById probably does that, but I should confirm that a_2.a didn't throw instead or search differently, for example including the root itself. The root container is unaffected because it isn't looked up. Once no binding refers to v1.a_2, it still needs a check for other users before anyone removes it. The build also needs the viewbinding artifact on the classpath, which probably already holds given the sibling classes.

A test should inflate fragment_dine_in_pay, call bind, and assert that all seven looked-up fields plus container are non-null. A second test should bind a root that lacks one of these children, such as img_error_code. It should assert that bind fails and that the error names exactly that view's id, which shows that the id variable still tracks the last lookup that was tried.